The education manage screen keeps its template images in an untyped list, so nothing checks what is added to it. Its empty-list popup also uses a builder call that no longer fits the popup API. The screen should hold image entries with a proper type and show the "coming soon" message through the popup's current text call, so it keeps compiling and behaving as before.

Right now `imageList` in `EducationManageActivity` is declared as `ArrayList<Any?>`. That lets any value, including null, into it, and it hides mistakes in the closure that loads template images. That closure fills the list from `response.results`, so the list should carry a concrete element type. I am typing it as `ArrayList<ImageInfo>`. That matches the image model the screen deals with, and it makes `addAll(response.results)` type-checked. The element type of `results` in `ActivityTemplateImageList` still needs a look to confirm it really is `ImageInfo`. Alongside this, the paging closure is moving to `imageList`, `nextCursor` and `pageNumber`, so those members have to exist on the activity under those names.

When the list is empty, the activity shows a `PopupBuilder` popup with the coming-soon string and a confirm button that calls `finish()`. The builder's text method is `description`, not `content`, so I am switching to that and leaving the title, the confirm action and the `isEmpty` check alone. `TemplateImageAdapter` probably has to accept `ImageInfo` items. A test should check two things. First, an empty list still shows the popup, and confirming it closes the screen. Second, the first page replaces the list while later pages append to it.